Retry settings on this screen's two POST requests are hard-coded numbers for the retry count and backoff multiplier. Elsewhere in the app they are being unified. These two calls should follow Volley's default retry count and backoff so behaviour is consistent app-wide and easier to tune.

Both request methods in TempOrderDetailActivity build a jsonObjectPostRequest and give it a DefaultRetryPolicy of 10000 ms, one retry and a backoff multiplier of 1.0f before adding it to the RequestManager queue. The literals hide intent: a reader cannot tell whether "1" was chosen deliberately or just copied. Other activities mix literals with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I will keep the 10000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals. That way the whole app tracks the library defaults instead of each screen carrying its own copy. Putting a shared policy in a helper is tempting, but timeouts differ per screen, so that is a bigger change.

These defaults are probably numerically equal to the old literals in the Volley version in use, but I still need to confirm that. If they differ, a POST could be resent more often, and non-idempotent order operations could be duplicated. The same substitution goes into the other activities. The comment in AddCarActivity that claims "one retry, and a backoff multiplier of 1.0" will need rewording. A test should assert that each request's policy has a 10000 ms timeout and a retry count equal to DEFAULT_MAX_RETRIES.